Choosing an output name for a cut fails in two cases. On first use, when the ActivityVideoCutter folder under external storage does not exist yet, it throws a NullPointerException. When the input file name has no extension, such as "/music/track", it never completes. Both cases should work: the first unused number should be picked, and a dotless name should serve as its own base name.

Right now `getTargetFileName` passes the result of `list(new Mp3NameFilter(name))` on the output folder straight to `Arrays.asList`. `File.list` returns null when the folder is missing, so the first cut on a fresh device throws before any name is tried. I could create the folder here, but that is a side effect this lookup shouldn't own. A missing folder simply means no numbered names exist yet, so I'll treat a null result as an empty array and leave the rest of the search unchanged. The second failure comes from `name.substring(0, name.lastIndexOf("."))`. With no dot, `lastIndexOf` is -1, `substring` throws, and, as the existing comment notes, the loop keeps retrying the same index. The filter's accept method strips the extension the same way from `this.name`, so it breaks on the same input once the folder exists.

In both places I'll use the whole name when `lastIndexOf(".") < 0` and cut at the last dot otherwise. That way the check in the loop and the filter use the same base name ahead of ".mp3". The test should cover a dotless name before the folder exists and expect mp3-000-track. It should then create mp3-000-track.mp3 and expect mp3-001-track. The existing song.wav sequence should keep skipping taken numbers.